The module that registers our shared services (the HTTP client, ApiService and FirebaseAnalytics) is written against short, unclear type names such as ob.l_2, vf.a_2, zf.c_2 and re.z_2 instead of the real Kotlin, Koin and OkHttp types. Nobody can tell what it registers or why, and it will not line up with the other registrars and definitions that resolve these services through the real library types. It should register the same three singletons through the public Koin and Kotlin APIs, so the module is readable and the services can still be resolved by their real classes.

Today ServicesRegistrar extends Lambda and implements ob.l_2, with the work done in a method named h. It casts its argument to vf.a_2, null-checks it through ac.f_2.m, and then registers three singles. For each one it takes module.a as the scope definition and module.b(false, false) as options. It uses eb.v_2.g as the list of secondary types and rf.c_2.Single as the kind. It then hands a new rf.a_2 to the static zf.c_2.a together with a default-argument bitmask of 384 and a flag of 2. The three keys are re.z_2 (filled by HttpClientSingleton), ApiService and FirebaseAnalytics. The behaviour is ordinary Koin module registration, but none of the names say so.

The fix is to express the same registration through the real API. The class implements kotlin.jvm.functions.Function1 and overrides invoke. It takes an org.koin.core.module.Module and checks it with Intrinsics.checkNotNullParameter. For each binding it gets the scope from getRootScope() and the options from makeOptions(false, false), and calls save on the scope with a BeanDefinition, passing false for override. The definition list becomes EmptyList.INSTANCE and the kind becomes Kind.Single. The HTTP client key becomes okhttp3.OkHttpClient, obtained through Reflection.getOrCreateKotlinClass like the other two.

One option is to keep calling the default-argument helpers, as the current code does with its mask. I would rather pass every argument explicitly. The mask 384 covers bits 7 and 8, which are the last two constructor parameters. So I supply a fresh Properties and a fresh Callbacks there, the same as KoinContextModuleDefinition does. The trailing 2 on the save call only defaulted the override flag, so I pass false directly. This keeps all registrars in one style and avoids depending on synthetic $default entry points.

The key type needs the most care. ApiServiceSingleton now asks the scope for okhttp3.OkHttpClient. If this module still registered the HTTP client under any other class, that lookup would fail at the moment ApiService is created. HomeRepoDefinition in turn resolves ApiService and SessionStore, so a mismatch would only show up later, when HomeRepo is built. All three bindings keep kind Single, no qualifier and override false. Sharing one EmptyList and one Kind value across all three calls is fine because both are immutable. FirestoreRegistrar, ApiServiceSingleton and HomeRepoDefinition are moving to the same types in step with this, and KoinContextModuleDefinition already uses them. HttpClientSingleton and AnalyticsSingleton probably have to implement kotlin.jvm.functions.Function2 over Scope and DefinitionParameters as well, or BeanDefinition will not accept them. That still needs a look.

A test should start Koin with this module, the Firestore module and the SessionStore module. It should then resolve OkHttpClient, ApiService and FirebaseAnalytics, check that each is non-null, and check that resolving any of them twice returns the same instance, since they are singles. It should also resolve HomeRepo, to prove that the OkHttpClient key matches what ApiServiceSingleton requests and that the chain down to SessionStore is intact. A last check should load the module twice and confirm that the override=false setting still rejects duplicate definitions.